Several names in the quiz library say the opposite of what they mean. The flag on an option that marks the correct choice is called "diversion". The answer callback's boolean is called "stat". The "request in progress" flag shares its name with the getQuiz method. These names mislead anyone reading or extending the answer-checking code. They should state plainly what each value means, with no change in behaviour.

Right now Question sets Option.isDiversion to true exactly when is_answer equals "1". So "diversion" really means "is the correct answer", which is the reverse of what the word suggests. QuizBuilder passes that flag into generateButton as diversion, the click handler forwards it through AnswerListener.onAnswer as stat, and QuizManager calls onAnswerCorrect when stat is true. The logic is right, but every name on the path hides that. The local let in QuizBuilder is only an index into optAlias. QuizManager also has a public boolean getQuiz next to a getQuiz method.

I'll rename the values along the whole path instead of flipping their meaning, since a flipped meaning would ripple into every comparison. Option.isDiversion becomes isAnswer, and so do the generateButton parameter and the onAnswer parameter. The JSON array local becomes optionsJson, let becomes optionIndex, and the flag becomes loadingQuiz, with the doc comments updated to match. Because the flag is public, any outside readers of it probably need updating too. A test should confirm that tapping the is_answer "1" option still triggers onAnswerCorrect, that other options still trigger onAnswerWrong, and that loadingQuiz is reset after both success and failure.